TaggedAdapter still implements the project's own functional.Transform interface. It should implement Guava's standard Function interface instead, so the adapter plugs straight into Guava-based pipelines and APIs without wrapping, and so the project stops depending on a home-grown single-method abstraction.

TaggedAdapter is a single final class that implements many callback interfaces at once and dispatches on its `kind` field. The class comment says a kind a method does not list falls through to that method's default branch. One of those interfaces is functional.Transform. Callers that expect a Guava com.google.common.base.Function cannot take the adapter directly. So I am switching the import and the implements clause to com.google.common.base.Function. Keeping Transform and adding a bridging wrapper is the other route, but it would keep two parallel abstractions alive.

The main risk is the method signature. Transform's method name and arity probably differ from Guava's `apply(Object)`, so the existing override needs renaming or adapting while keeping its kind dispatch and default branch. The clause uses the raw Function type, which probably matches how Transform was used. Every other place that passes a TaggedAdapter as a Transform, or declares Transform parameters, still needs a look. A test should confirm that `apply` returns the same results per kind as the old transform method, including the default branch for unlisted kinds.